The deal animation listener still points at the old standalone deal animator and its round-state object. The game screen now owns the deal sequence and state, and the helper classes need to follow it. Until they do, the project does not build, and the deal cannot end and hand off to trump resolution or the refresh.

Right now DealAnimationListener holds a DealAnimator and reads animator.dialog.roundVariables.getTrumpSuit(). When the last card of the final phase lands it calls finishDeal(). Then, if the trump suit is 5, it calls handleHiddenTrump(); otherwise it posts a RefreshRunnable on the dialog's handler with a 500 ms delay. The game activity (previously vtrt, now DialogActivity) is becoming the owner of the deal logic. The animator becomes the nested DialogActivity.DealSequence, the round state is exposed as dealState, and the hidden-trump step is called resolveTrump(). Sibling listeners like TrickResultDismissListener and MarriageDialogListener are moving the same way to DialogActivity.TrickController and dealState. This listener has to follow, or the project won't compile.

I'm keeping the listener's shape as it is: same fields, same constructor order, same branching on trump suit 5, and still going through animator.dialog for the handler. The only change is the types and member names. I'll still need to check that DealSequence exposes dialog, finishDeal() and resolveTrump(), and that those are reachable from this class. A test should pin down that a full deal with trump suit 5 ends in resolveTrump(), and that any other suit schedules the delayed refresh.